Request codes for launching the profile and server editing screens are bare numbers (104, 105, 101) scattered across several activities. The values in ProfileListOverview must stay in sync with the ones that ProfileAddList checks in onActivityResult. We want these codes defined once, in a shared place, so they cannot drift apart.

In ProfileListOverview, when currentTab is 0, the add-profile screen is launched with startActivityForResult(intent, 104). ProfileAddList also launches with 104 for add and 105 for edit, and its onActivityResult switches on those same literals to choose between updateProfileData_Add and updateProfileData_Edit. ServerEditList does the same thing with 101. Nothing links these numbers except matching by hand. If one of them changes or is mistyped, results are silently ignored, because onActivityResult drops unknown request codes.

I'm putting named constants on the existing PreDefine class in the Data package, which these activities can already import, instead of a private constant per class. The whole point is that the sender and receiver share one definition. The values have to be compile-time constants (static final int) because they are used as switch case labels. They should probably keep 104, 105 and 101 so behavior doesn't change. The currentTab == 1 branch still needs a look for its own literal. A test should check that the add and edit results still reach the right update method.